The withdraw products response has changed shape. `data` is no longer a bare list of products. It is now an object holding the user's coin balance, the coins not yet usable, a rules text, and the product list. Each product also carries a new `can_click` flag. The model must parse this new response so the withdraw screen can show the balance, the frozen coins, the rules and the per-product click state.

Right now `WithdrawProductsBean` declares `data` as a `List<WithdrawProductBean>`. That matches the old sample, where `data` was a JSON array. The server now sends `data` as an object with `balance`, `freeze`, `content` and a `products` array. A list-typed field will fail to parse that or come back empty. So the fix is to model `data` as a nested class holding `balance` and `freeze` as ints, `content` as a String, and `products` as the list. I'm renaming the item class to `ProductsBean` to follow the key it now lives under. I'm also adding `can_click` as a boolean next to `can_buy`. That keeps the existing defaults, where string fields start as "" so a missing key reads as empty. I'm updating the doc sample to describe the new shape as well.

Because both the type of `data` and the item class name change, every caller that iterates `data` or refers to `WithdrawProductBean` has to change too. Those callers probably sit in the withdraw screen and its adapter. They should read `data.products` and can now show the balance, the frozen coins and the rules text. `content` has no default, so it may be null if the key is missing. `data` itself can also be null on an error status, and callers need to guard for both. A parsing test should feed the new sample JSON and check the values of balance, freeze, content, the product count, and `can_click`/`can_buy` on an item.